The design-system components refer to their own visibility enum by the bare name `Visibility`. That name is easy to confuse with other `Visibility` types in Android code and can clash with them. Every component should make it obvious that the design-system enum is meant, with no change in behaviour.

Right now `ListItemCalendar.setIconEnd` sets the icon drawable, calls `setVisible(Visibility.VISIBLE)` on `iconEnd`, then applies the tint. The bare `Visibility` is the import from `com.quaderio.android.designsystem.utils`. Other components use it the same way: `SearchBar`, `DoubleChoiceCompact`, `ListItemChips` and `ListItemChipsComponent`, which also calls it in infix form. A reader cannot tell at a glance that this is not a platform or framework `Visibility`. Adding a second such import to any of these files would probably collide. I plan an import alias, `DSVisibility`, applied the same way in every component. I prefer it to fully qualified names at each call site, which add noise, and to renaming the enum, which would touch its definition and every caller outside these components.

An alias changes only the name at the call site, not the type. So `SearchBar.setIconEndVisible` keeps the same public signature, and outside callers still pass the design-system enum. Every reference in each touched file, infix calls included, has to switch to the alias, or the file will not compile. Other files probably still need the same treatment. No runtime behaviour changes. A test can do no more than confirm that `setIconEnd` still leaves `iconEnd` visible with the given drawable.